When a list screen is refreshed or first loaded and the server returns an empty page, the empty view appears, but the old items stay in the list underneath it. A refresh that comes back empty should clear the stale items and show only the empty state.

In addData, a non-empty response either replaces or extends mData depending on mIsLoadingMore. A null or empty response never touches mData. During load-more that is correct: it just sets mIsHasMoreData to false and keeps what is already shown. On a refresh or first load, though, it only makes providerEmptyView() visible. Any items from an earlier load therefore stay in mData, and the empty view ends up showing together with stale rows.

The fix is to clear mData in the non-loading-more branch before showing the empty view. The load-more path stays as it is, so a failed or empty load-more still keeps the current items. Null and empty responses are still treated the same. I also need to check whether the adapter is notified after addData, so the cleared list actually gets redrawn.

A test should cover two cases:
- Refresh with existing data, then an empty response: the list should be empty and the empty view visible.
- Load-more with an empty response: the data should be unchanged and mIsHasMoreData should be false.